Several comments around the root gates in the batch menu dialog, and in related dialogs, still refer to method names that no longer exist (hasRoot(), requestRoot(), isEnabled(), o(), n()). Readers trying to follow the root checks end up confused. The comments should name the methods the code actually calls.

In the batch menu dialog, both the paste/cut handler and the delete handler on ACTION_UP first call checkRootAccess() on the file scanner. If that passes, they call enableSu() and then run the action only when isUseSu() is true. The comments above these checks still describe hasRoot() and requestRoot(), so they no longer match the call sequence. I rewrite them to say what the gate really does. When checkRootAccess() is false, NoRootDialog is shown. When root exists but su is not in use after enableSu(), nothing runs and the menu closes. Delete uses the same gate as paste and cut, and it runs only when su is in use after enableSu().

Only comment text changes here, so there is no behaviour to test. The risk is describing the flow wrongly, so I match the wording exactly to the checkRootAccess/enableSu/isUseSu sequence. The same stale names show up elsewhere and get the same fix. PermissionDialog's comment should say checkRootAccess(). UnpackDialog's note should say getFileNameW() and getFileNameString(). Other files probably need a look for leftover old names too.